When the loading row in a list fails and shows its error view, tapping that view does nothing, even though callers pass a click listener to `showError`. Tapping the error view should run the listener the caller passed, so users can retry loading.

Right now `showError(errorResId, clickListener)` sets `state` to 2, stores `errorResId` and calls `notifyDataSetChanged()`, but it drops `clickListener`. Its own doc comment admits the listener is neither stored nor attached. When the item rebinds in the failed state, the delegate calls `loadingView.showFailed(false, errorResId)` and stops there, so the error view has no retry hook. The fix is to keep the listener in a field next to `errorResId`. Then, in the failed branch of binding, right after `showFailed`, I pass it to the loading view through `setOnFailedClickListener`.

I attach it at bind time rather than inside `showError` because the row is drawn only after `notifyDataSetChanged()`, and views get recycled, so every bind has to set it again. A null listener is passed through as-is. The loading branch does not clear the listener, so I still need to check whether that matters. I also need to update the doc comment. A test should put the delegate in the error state and confirm that clicking the failed view calls the caller's listener.